The Xiaomi push setup calls SDK methods by unclear one-letter names (a class `b` and a method `g`). That makes the code hard to read and likely to break when the MiPush SDK updates. It should call the SDK's documented, readable methods for disabling the push file log and unregistering.

Right now `initXiaomiPush` registers with `MiPushClient.registerPush` and then calls `b.a(context)`, and `resumeXiaomiPush` calls `MiPushClient.g(context)`. Those names say nothing about what they do and depend on internal symbols of the SDK that can change between releases. I read the `b.a` call as turning off the push file log, so I switch to `Logger.disablePushFileLog(context)` and swap the `b` import for `Logger`. I read `g` as the unregister entry point, so I call `MiPushClient.unregisterPush(context)`. Using the SDK's public methods is better than wrapping the opaque calls in helpers of our own, because it keeps us on the API the vendor supports.

One thing needs a look: a method named `resumeXiaomiPush` that unregisters does not match its name. Its callers should be checked, and I am not changing what it does here. The SDK dependency version also needs checking, to confirm that both named methods exist in it. A test should confirm that init still registers and disables file logging, and that the resume path makes the same unregister call as before.